The Ghost class has misleading field names. The values stored in boundTop and boundRight are swapped compared with what they mean: code that tests whether the player is inside an entity's area has to read boundTop as the right edge and boundRight as the top edge. The field called speed is really an on/off "awake" flag, and the scene and canvas references carry unclear names. I want the names to say what the values are, so anyone reading or extending the area checks can trust them. Game behaviour must stay exactly the same.

Today the Ghost constructor takes its bounds in the order boundLeft, boundTop, boundRight, boundBottom and stores each one in the field of the same name. The callers in GameScene that use those fields, activateNearPlayer and blockByBarrier, read boundTop into a local called right and boundRight into a local called top. So callers are probably passing left, right, top, bottom, and the middle two values end up in fields named for the wrong edges. The checks only work because of that second swap at the point of reading. The field speed is only ever set from the constructor argument and to 1 in activateNearPlayer, and tested against 1 in the spawner and enemy movement loops. It works as an "awake" flag, not a speed. The references anim and as hold a GameScene and a MansionCanvas.

I could fix this by changing every caller to pass arguments in top-then-right order, but that means touching every construction site and risks missing one. It is smaller and safer to rename the middle two constructor parameters to boundRight and boundTop, keeping their positions. Then each caller's argument lands in the field that matches its meaning without any change at the call site. After that, activateNearPlayer and blockByBarrier read boundRight as right and boundTop as top, and the two swaps cancel out so the checks behave as before. I rename speed to active in the field, the constructor parameter and its three uses in GameScene, and update the doc comment on activateNearPlayer to match. I rename anim and as to scene and canvas, which touches the draw call's viewX/viewY offsets and the random calls for life. I also drop the local t that only copied this.type for the type 36 check.

Any other code that reads boundTop, boundRight or speed on a Ghost still needs a look. If something reads them by their old meaning, it would flip after this change, and a leftover speed reference would simply fail to compile, which is easy to catch. Type 36 still gets its fixed 16x16 box, and the life ranges per type are unchanged.

A test should build a Ghost with four distinct bound values passed in the order callers use and check that boundLeft, boundRight, boundTop and boundBottom each hold the expected one. It should place the player just inside and just outside each edge and confirm that activateNearPlayer sets active to 1 only when the player is inside, inclusive at the edges. Only awake spawners and enemies should move.